The privacy dialog's "all" checkbox stays ticked after the user ticks "all" and then unticks privacy or service. The dialog then looks fully agreed when it is not. Also, pressing back on the main screen after it has sent the user to the market to install the companion should not crash. Tests should cover both.

Today the privacy and service click handlers in MainActivity only ever set ivCheckAll to true, and only when both boxes are selected. Nothing clears it, so ticking "all" and then unticking one box leaves "all" selected. I am making each handler set ivCheckAll from the combined state of the two boxes. In MainActivityTest the old step, which ticked the service box to complete the agreement, becomes a longer path. The test clicks the "all" touch area, unticks privacy, checks that checkbox_agreement_all is no longer selected, and checks that btn_ok leaves the dialog showing. It then re-ticks privacy, checks that "all" is selected again, and lets the flow continue as before.

The second gap is back handling. In the companion-missing path the activity opens the market and finishes. onBackPressed reads mLayoutBottomEdit without a null check, and that field is probably never set on this path. I am adding a null guard in MainActivity. The test calls activity.onBackPressed() right after the finishing and login_account assertions, which pins down that this path does not throw.